The device API client builds its HTTP stack by hand from pieces with unclear short names such as k5.x_2, u4.c0_2 and k3.k_2. It also reaches into their fields and flags directly. This is hard to read, fragile to change, and cannot be exercised cleanly in tests. I want the client to use the ordinary public Retrofit, OkHttp and Gson APIs under their real names. Behaviour must stay the same: same base URL check, cache, interceptors, error codes and messages. Callbacks must run on the main thread, including under Robolectric.

Today the DeviceApiClient constructor assembles everything manually. It sets flag `l` on a k3.k_2 builder to get a Gson instance and creates a u4.d_2 cache of 52428800 bytes under the external cache dir. It builds the base URL through a builder, then fills a u4.c0_2.a_2 builder by poking its `d` list and `k` field. It then replicates what a Retrofit builder would do: it lists converter factories and adds a built-in one, a Gson one and a platform-dependent extra. It builds adapter factories based on `platform.a` and calls the k5.x_2 constructor with a trailing `false`. Finally it creates the proxy itself with `Proxy.newProxyInstance` and k5.w_2. The callbacks are written against single-letter methods: `a` for a response, `b` for a failure, `response.b()` for success, `response.a.f_3` for the code, and `call.q` to enqueue.

The problem is that all of this mirrors library internals under names nobody can read. It also has to be kept in sync by hand with how the library chooses adapters and converters. Nothing here needs custom behaviour that the public builders cannot express. So I am moving to `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Cache`, `HttpUrl.get` and `GsonConverterFactory`, and finishing with `apiClient.create(DeviceApi.class)`. I prefer this over keeping the hand-built lists with clearer names. The builder already adds the built-in converters and the platform call adapters around the Gson converter, so duplicating that logic only risks drift. I read the Gson flag as `serializeSpecialFloatingPointValues`, and I should confirm that mapping before relying on it.

The eager method-validation loop ran only when `apiClient.f` was set. The constructor passed `false` in that slot, so it probably never ran. Retrofit's builder does not validate eagerly unless asked, so dropping the loop should keep that behaviour. The interface and superinterface checks before `create` can stay.

One subtlety is the callback thread. On a device Retrofit posts callbacks to the main thread. Under Robolectric it may not detect Android and would run them on its own worker thread. To keep one behaviour everywhere, I pass an explicit callback executor that posts through a `Handler` on the main looper. The interceptor order stays the same: header, response, logging at level NONE, then offline cache, with the net-cache interceptor as a network interceptor and the cache attached. The check that the base URL's last path segment is empty stays, and so does its message.

Other places must move with this. `ApiClientHolder` has to hold a `Retrofit` and a `Cache`. `DeviceApi` needs to declare `retrofit2.Call` return types with `@Url`, `@Streaming` and form annotations. `PrebuiltLightTask` must carry a `retrofit2.Call` and `retrofit2.Callback`, so that a canceled call still gets `onFailure` with an IOException reading "Canceled" and other calls get `onResponse`. The `OtaResponse` and `UpdateResult` imports need to point at the packages those types live in now. I also need to check that nothing else still refers to the old k5 or u4 types.

For tests, I want a Robolectric test that enqueues against a mock server and asserts the callback runs on the main looper. Error mapping needs its own checks. A non-success status should give code 2 with "http code error:" followed by the status. A null body should give code 3 with "response body is error.". A transport failure should give code 4 with the throwable's message. The download path should hand back a body on success. A base URL without a trailing slash should still throw the IllegalArgumentException.